The start-up config tests check the "stop" flag by looking at an internal constant: they expect `ConstantsData.native_id` to become empty. That shows nothing about what a person actually sees. A stop config should mean that, from the splash screen on, no banner, native, interstitial or app-open ad ever appears. We want that checked the way a user meets the app. StartTest should then only cover how config fetches update the app's state.

Separately, the start-up test helpers should be written without lambdas, using explicit callback classes, like the other test classes.

StartTest currently mixes two concerns. Its fetch sequence checks `enters`, `isUpdated` and the AdMob banner id across good, missing and 404 responses. In the middle of that sequence it serves a config with `"stop": true`, fetches it, and asserts that `ConstantsData.native_id` is now empty. That assertion ties the test to one static field. It says nothing about banners, interstitials or app-open ads. I want that check to live in its own Robolectric test class instead. That class starts its config server with a stop config, runs Splash until the next activity is MenuActivity, then checks several things on the menu. The native card should be GONE and the banner container should measure to zero height, using AdsTest's `bannerHeight` helper. Tapping the translator button should go straight to TranslatorMainActivity. Bringing the menu back to the front should not add a dialog.

With that test in place, I take the stop block out of StartTest's fetch sequence and drop the `ConstantsData` import. The assertions that follow it stay unchanged: `enters` equal to 4 after the server goes down, and the banner id left unchanged. I still need to confirm they hold without the stop fetch in between. They should, if the stop response did not touch those values, but I will verify it.

I am also rewriting the lambdas in StartTest as anonymous classes. The two `waitFor` conditions become `BooleanSupplier` classes, and the 404 context handler becomes an `HttpHandler`, which needs the `HttpExchange` and `HttpHandler` imports. The `app` local becomes final, though the inner class could capture it anyway since it is effectively final. ParkingTest gets the same treatment, so the test sources follow one style. None of this changes behaviour: each callback computes exactly what the lambda did.